This file imports the top-level helper setTextAndApplyDefaultConfig, and that import no longer resolves now that the atomiclib text helpers are consolidated. The file should compile against the current utils package while keeping its call sites and text-binding behaviour the same.

The file imports setTextAndApplyDefaultConfig from com.zomato.ui.atomiclib.utils and probably calls it in several places to bind text. One related file is moving off a similar top-level helper, setTextAndSetVisibilityGone, toward ViewUtils2.setTextData. That suggests the old extension is being retired and this import will break. One option is to rewrite every call site to setTextData. The smaller option is an import alias: import setTextData under the old name, so the call sites stay as they are. I'll take the alias, because it contains the change to one line.

The alias only works if setTextData is a top-level function in that package. Its receiver and parameter list must also match the old helper closely enough that existing calls still compile. I still need to check both points. Null or missing text is another risk: the old helper's name suggests default config was applied, and I need to confirm setTextData does the same, including how it handles visibility. A test should bind null and non-null text through this view and check the visible text and visibility.